The remaining-charge-time text is badly wrong. The shown estimate comes out tens of thousands of times too large, because a millisecond value is treated as minutes. The battery level field on the battery info holder is also being renamed, so this helper needs to follow that rename. Users should see a sensible minutes-based remaining time.

In the charging branch of getRemainingTimeText, totalMinute is assigned straight from ChargeStats.estimateChargeMillis(...). The nearby comment says the estimate is used as minutes and is forced to at least 1. The method name, though, says it returns milliseconds. So whatever formatting follows takes a millisecond count as a minute count. I will divide by 60000L at the call site so the variable really holds minutes, and keep the existing clamp to 1 when the result is zero or less. That clamp now also catches estimates under a minute, which round down to 0 after integer division, so it stays useful. I could change estimateChargeMillis to return minutes instead, but other callers probably depend on its millisecond contract, so converting here is the safer choice.

Along with that, the level field on BatteryInfo is becoming `level`. Every place that reads or writes it has to move: getRemainingTimeText, ensureBatteryInfo and updateChargeStatus. Other users of BatteryInfo still need a look. A test should pin that an estimate of a few minutes in milliseconds produces the matching minute count, and that a sub-minute estimate produces 1.